The click and reward-upload code in ListFragment carries throwaway local variables: a Date used once, an "auth token type" string that only ever holds "Bearer", and a MessageDigest declared before its try block and assigned inside it. Dialogs has a similar redundant index copy. These add noise without meaning. The code should read more directly, with no change to the start time recorded, the request header sent or the reward upload itself.

In onExerciseClick, a Date is created, held in a local, and formatted once into Keys.DATE_START, with the space turned into a 'T'. In the upload method, authTokenType is a local holding "Bearer" that is only concatenated with a space and Prefs.getToken(activity) for uploadReward. The MessageDigest md is declared outside the try, assigned inside it, and then used only there. None of these names add anything, so the cleanup is to inline them.

I pass new Date() straight into format, since nothing else reads the local. I write the header as the literal "Bearer " plus the token, so the string is the same as the old concatenation. I move md into the try as a declaration with its initialiser. Before doing that, I still need to check that the catch block and the code after the try never refer to md. If something does, the scope change would not compile. I am not adding a shared constant for "Bearer", because it appears once here. Whether other call sites build the same header is a separate question. Dialogs gets the matching treatment: indexTable just mirrors indexPayout, so the row is added at indexPayout directly, and the header stays at row 0.

Behaviour should not change at all. A test should pin down that the Authorization value is still "Bearer " followed by the token. It should also check that DATE_START keeps its "yyyy-MM-dd'T'HH:mm:ss" shape in Locale.US, and that the payout rows still land at indexes 1 to n under the header.